CalibrationDialog sets its close behaviour with a bare integer and a comment that explains what the number means. The same pattern shows up elsewhere in the Swing code. It is hard to read and easy to get wrong. The code should name the intended constant so it is self-explanatory, with no change in behaviour.

Right now the dialog calls setDefaultCloseOperation(2). The comment above it says that 2 means DISPOSE_ON_CLOSE, that the dialog is undecorated, and that the ok and cancel buttons hide it through onToggle. A reader has to trust the comment to know what 2 is, and the comment could drift from the value. I want to pass WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. JDialog also inherits the constant, so I could write this.DISPOSE_ON_CLOSE or leave the name unqualified. I'm choosing the explicit interface form because it states where the value comes from, the same way the sibling cleanups use ItemEvent.SELECTED, Cursor.WAIT_CURSOR, FlowLayout.LEFT and SwingConstants.

The comment should keep its explanation of why the close operation hardly matters for an undecorated dialog, but the part that translates the number should go. Since the constant has the same value, behaviour stays identical and there is no edge case to cover. A test, if one exists, would only need to assert that getDefaultCloseOperation returns DISPOSE_ON_CLOSE.